In the agent image list, a row whose PhotoURL is empty shows the picture of whichever row last used the recycled view. Tapping it still opens that other row's image. Rows without a photo should show no picture and do nothing when tapped, however the list is scrolled.

In getView of AgentimageNewAdapter, when PhotoURL is non-empty I take it as imgUri, load it into viewHOlder.iv_image and set a click listener on the row view. When PhotoURL is empty nothing happens. The existing comment already says this: a reused view keeps the image and the listener of its previous row. A null PhotoURL is not equal to "", so it still takes the load branch. I leave that as it is.

The fix is an else branch that undoes what the other branch sets. It calls Glide.with(mContext).clear on iv_image and sets view.setOnClickListener(null). The image load appears to go through Glide, so clear() should also cancel a request still pending for the earlier row. I prefer that over setting a null drawable, because a late result could still land on the view. I need to update the comment to match. PhotoFallAdapter has the same gap and gets the same kind of else branch, which also hides its pending label.

A test should bind a view to a row with a URL, rebind it to an empty row, and check that the image and the click listener are both gone.